The home carousel screen no longer fits the code around it. It calls its base activity, the pager, the bottom sheet, the user and the Rx helpers through short, unclear names such as `x()`, `ab`, `aj`, `a(...)` and `d()` that no longer match those APIs. It refers to the profile and first-section page indexes, but they are never declared. Several header views point at ids the layout may no longer use. The screen should compile against the current APIs and read clearly, and the pager, header, notifications, search, back-press and refresh behaviour must stay the same.

The activity builds a pager of sections and fades the search header as the user scrolls. It handles settings, profile, notifications, search and TOC buttons, and intercepts back presses. Almost every call it makes to shared code uses a name that says nothing: `x()` in `onCreate`, the `ab` flag, `aj` for the sheet, `viewPager.a(...)`, overrides named `b_`, `a` and `b`, `JavaUtil.a` for the clamp, `FlipboardManager.t.s()`, and `z()`. The base activity now exposes readable members: `enableTranslucentStatusBar()`, `requiresUserSession`, a public `bottomSheetLayout`, `getContentView()`, and `addOnBackPressedListener` taking an `OnBackPressedListener` with `onBackPressed()`. The sibling carousel files are moving to names like `observeOn`, `compose`, `subscribe`, `showWithSheetView` and `expandSheet`. So this file is the part left behind, and I rename each call to what it plainly does.

Some gaps go beyond naming. `initialValue` and `currentValue` are used for the avatar click, for the first pager position, in the header progress and in back handling, but nothing declares them. From that use, the first is the profile page at index 0 and the second is the first section page at index 1, so I declare them with those values and document them. `R` is not imported, and I add `flipboard.app.R` as the sibling files do. The view bindings use ids like `logo_text`, `toc_btn` and `avatar_container`. I move them to the `section_*` and `placeholder` ids, but I still need to check those ids exist in `home_carousel.xml` before relying on them.

The refresh code calls a static `Observable.a(subscriber, chain)` with the subscriber first and the source second. That form is hard to read and does not match the fluent style the other files now use. I split it: the `SubscriberAdapter` goes into a local, then the favorites chain is written in order. It subscribes on the I/O scheduler, flattens the list one section at a time with `OneByOne`, calls `fetchUpdate(false)` on each, gathers them with `OperatorToObservableList`, observes on the main thread and subscribes. I keep it as one chain ending in a list, rather than updating the adapter per item. Otherwise the adapter would call `notifyDataSetChanged` once for every favorite and show partial carousels. The home section still goes first, ahead of the favorites in the order they arrive.

`homeCarouselPagerAdapter` becomes `internal`. The adapter type is probably internal to the module, and a public property would then expose an internal type, which Kotlin rejects. That still needs a look at the adapter's own visibility. `ActivityUtil.showProfile`, `GenericFragmentActivity.createIntent`, `AndroidUtil.hideSoftKeyboard`, `NotificationSubTabsFragment().show(supportFragmentManager)` and `FlipboardManager.instance.setContentView` all need to exist with these signatures in their own files. I'll confirm each one rather than assume.

Several details must not change. The header progress is `1f - clamp(scrolled - initialValue, 0, 1)`, and the search progress uses `getCount() - 1`. Both last-progress trackers start at -1 so the first callback always applies. The sheet peek stays at `height * 2 / 3f`. `bringToFrontCompat` is only called when the settled state flips. The back order stays the same: dismiss the sheet if it is showing, else return to `currentValue` if the pager is elsewhere, else fall through.

A test should pin the behaviour that is easy to break. With no saved state, the pager opens on index 1. Tapping the avatar moves to index 0. Back dismisses an open sheet before moving the pager, and moves the pager before finishing. After a refresh, the adapter's sections begin with the user's home section followed by the favorites. Header progress should be 1 on page 0 and 0 from page 1 on.